On the fingerprint/face scan screen, the capture intents are sent by action alone. The system then picks whichever installed app answers that action, not the RD service of the device the user chose. When neither the capture app nor a store is present, the fallback install check throws again and the screen crashes. Capture should reach the chosen device's app, and a missing app should just show the message.

Today ScanFingerprintDataActivity builds its fingerprint capture intent with only CUSTOM_ACTION_CAPTURE_FINGERPRINT and its face capture intent with only CUSTOM_ACTION_CAPTURE_FACE. Resolution is left to the system, so another vendor's RD app, or a chooser, can receive the PID options. I plan to set the package to selectedDevice?.rdservicepackage on both intents. The safe call matters because selectedDevice is nullable here. If it is null, setPackage(null) leaves the intent resolving by action, as it does now. AuthenticateActivity does the same for its info and capture intents.

In the ActivityNotFoundException handler, I show a Snackbar and then call checkingAppInstallation() to send the user to the store. That call can probably throw ActivityNotFoundException itself when there is no store app. I'll wrap it and swallow that exception, since the Snackbar already tells the user what is wrong. A test should check three things: each capture intent carries the selected device's package, a non-matching RD app is not picked, and a device with neither the app nor a store shows the message without crashing.